Saved favorite league and team ids currently reach the favorites screens as strings, and each screen converts them with toInt before matching them against the loaded data. That scatters parsing across fragments and would fail on any malformed stored value. The saved ids should already be integers wherever they are read, so the screens compare them directly. Any leftover redundant casts in the league screen should go too.

In FavoritesLeaguesFragment, the code that rebuilds the list walks favoriteLeagues in saved order. For each id it scans the items and keeps those whose leagueId equals id.toInt(), so the saved order is kept and ids missing from the response are dropped. FavoritesTeamsFragment does the same with teamIds against teamId. The conversion exists only because the favorites source hands back strings. Once that source yields Int, which still has to change in the storage and accessor code outside these fragments, both comparisons become plain equality and the toInt calls go away. I'd rather fix the type at its source than keep a shared parse helper, because the fragments should never see text ids.

While I'm in the league fragment I'll drop the explicit findViewById cast and use the inferred RecyclerView type. I'll also replace the odd nullable cast plus !! on activity with a direct cast to BaseActivity. Both forms still throw if the host isn't a BaseActivity, as the comment warns.

A test should pin down that saved ids [8, 3] give items in that order, and that missing ids are skipped. For teams, a team listed twice in the data should still be added twice.